Two problems on the Upcoming tab. First, the list stops refreshing itself if the user switches to another tab, stays there past the periodic refresh interval, and then comes back: new series on the server never show up. It should keep reloading as it did before the user left. Second, placing a bet should also cost a diamond fee. Both the server account and the app's stored balance should show the deduction. When the user cannot pay the fee, the bet should be refused with the toast "A bet costs 1 diamond(s); you have 0." instead of going through.

The Upcoming list probably reloads on a repeating tick scheduled on the main looper. The current tests cover a reload when the network returns, but nothing covers what happens to that tick when the user navigates away. My guess is that the tick fires while the tab is hidden or its view is gone, and either skips rescheduling or is cancelled and never started again when the tab comes back. That stops the refresh for good. I still need to look at how the fragment schedules and cancels the tick across the bottom-nav switch. The fix should restart the loop when the tab becomes visible again, rather than trying to keep it running while the tab is away. The test opens home, selects the my-match item on the BottomNavigationView, and idles the main looper 61 seconds so the tick passes while away. It then adds a series on the stub server, selects upcoming again, and expects that series' row to appear within 1000 ms.

For the diamond fee, the happy-path bet test should check that the server account's diamonds drop from 50 by the fee. It should also wait for the data manager's diamonds to match, since the local copy probably updates asynchronously after the bet response.

The refusal case goes in the existing insufficient-coins test, after the amount is set back to 100 so the coin check passes. The test zeroes only the server account's diamonds, so the refusal has to come from the server's answer, or from a fresh balance. A stale local diamond count must not be enough to let the bet through. The test expects the exact toast text, then restores the balance and confirms that the bet goes through. Other tests already expect related server behaviour, such as an unclaimed-bets socket event and a badge, so stub server changes will come along.